The tag-picking screen works, but its code is hard to follow. The array of tag names shown in the list is a field called just `name`, which reads like a single string. The verse's existing references are held in `tagRef`, with `tagRef1` as the loop variable, and the reference DAOs are named `tag_dao` in one branch and `d` in another. There is also a call to get the current date whose result is thrown away. I want clear, consistent names and the dead call gone, with no change in behaviour, so that later fixes to this screen are safer.

The activity keeps three things in step: `mTags`, sorted case-insensitively; `mSelectedTags`, which marks the rows to pre-check; and a private `String[]` field named `name`, which holds each tag's display name and feeds the `ArrayAdapter`. When the user adds a tag, a new array one element longer is built with the new name at index 0 and the old entries shifted down by one, and then it replaces `name`. On save, the loop over new rows starts at `name.length - mTags.size() - 1` and reads `name[i]` for each tag it creates. `name` is the hinge of all this index arithmetic, yet nothing in its name says it is an array or that it lines up with `mSelectedTags`.

I'm renaming it `mTagNames`. That matches the `m` prefix already used on the other fields, such as `mTags`, `mSelectedTags` and `mNewTagName`, and it makes the link to `mSelectedTags` plain where the two are allocated together and shifted together. The comments that mention the array by name need the same update so they stay accurate. The field is private and no other file changes, but I still need to search this file for every remaining use of `name` before I'm done.

In `onCreate`, the verse's existing references sit in a local called `tagRef`, and the inner loop variable is `tagRef1` because the obvious name was already taken. Making the collection plural, `tagRefs`, frees `tagRef` for the single element. The pre-check condition then reads naturally: it compares `tag.getLid()` against `tagRef.getTagNumber()` and breaks on the first match.

In the save path, one branch opens a `TagReferenceDAO` called `tag_dao` to insert a reference, and the unchecked-row branch opens one called `d` to look up, delete and close. I'm naming both `refDao`, a shorter form of the `tagRefDao` name the fetch in `onCreate` already uses for its DAO. The two sit in separate blocks, one inside the `!mSelectedTags[i]` branch and the other in the `else`, so reusing the name can't clash. I'm leaving `tag_ref`, `dao`, `tempArray` and `nameIndex` alone to keep this pass small. A broader restructure, such as replacing the parallel arrays with a list of row objects, would fix the fragile index arithmetic properly, but it changes behaviour and is a separate job.

The call to `Util.getCurrentDate()` just before the `TagReference` is built discards its return value. The statement after next calls the same method again and stores the result in `creationDate`. I'm deleting the first call. I expect it only returns a formatted date, but I still need to look at `Util` to confirm it has no side effect that something else depends on.

Apart from dropping that call, nothing about what runs should change, so tests should pin down the current behaviour. Rows whose tag lid matches an existing reference start checked, and the list stays in sorted order. Adding a tag puts it at row 0 and keeps the earlier checks one row lower. Saving a checked new row creates the tag and uses its name. Saving a newly checked existing row inserts exactly one reference and marks the tag modified. Unchecking a row that had a reference deletes it and marks the tag modified, while unchecking a row without one changes nothing. Every DAO that is opened should be closed on each path.